The watch-info feature needs a new data-bound layout, `layout_image_indicator`, that shows an image position indicator. The module's data-binding mapper does not know this layout yet. Inflating it through DataBindingUtil today gives no binding object, so any screen that embeds the indicator cannot bind to it. Register the layout so its binding inflates like the other watch-info layouts.

DataBinderMapperImpl keeps a static SparseIntArray that maps each data-bound layout resource to an integer id. Ids run up to 23 for `layout_auction_record`. getDataBinder switches on that id, checks the view's tag against the expected `layout/<name>_0` string, and returns the matching *BindingImpl. A layout missing from the array gets no binding from this mapper. That is the gap for the new `layout_image_indicator`.

I follow the existing pattern exactly. I import LayoutImageIndicatorBindingImpl, put `R.layout.layout_image_indicator` at the next free id, 24, and add a `case 24` that returns the impl when the tag is `layout/layout_image_indicator_0`. For a wrong tag it throws IllegalArgumentException with the same message form the other cases use. Reusing an existing id would send inflation to the wrong binding, so it has to be a new one. The same mapper probably also has an inner tag-to-layout lookup and a binding-count constant that need 24 entries. I still need to check those, along with the layout XML's `<layout>` root and the impl class. A test should inflate the layout through DataBindingUtil and assert that it yields LayoutImageIndicatorBinding. It should also assert that a view with a mismatched tag throws.